The refresh-layout calls in the hug-user dialog's load callbacks use unclear method names, so nobody can tell at a glance what they check or stop. They should use the layout's readable API, as the other refresh screens are moving to, with the dialog behaving exactly as before.

Right now both onSuccess and onError in the dialog's load callback check refreshLayout.l111llIllIl11() and, if it returns false, call II1lIlII11lI1(). The comment above the success-path check says this ends the pull-to-refresh animation. The other screens I'm updating use the same pair in the same roles. There, l111llIllIl11 guards lIlI1ll1IIIIl as isLoadingMore guards finishLoadmore, and II1lIlII11lI1 becomes finishRefreshing. So I map them here as isLoadingMore and finishRefreshing. This is probably the same TwinklingRefreshLayout that the Kotlin activity uses, and I should confirm it exposes those names.

This is a pure rename. The negated condition and its branch stay as they are in both callbacks, so the success and error paths stay mirrored, as the onError comment requires. I won't reorder anything or add calls. A test should check that when the layout is not loading more, both a successful load and a failed one end the refresh, and that the empty-view handling is untouched.